The Android side of the app and its Robolectric tests still type the engine's messenger as transport.Messenger. Code that accepts or holds the engine messenger should use Flutter's standard io.flutter.plugin.common.BinaryMessenger, so the engine executor, platform views, channels and tests share one messenger type.

In CompassTest the messenger comes from activity.getEngine().executor.messenger and is typed as transport.Messenger. The same type is used for MapPlatformViewFactory's field and constructor, for MapPlatformView, for SettingsChannel's constructor, and in the other tests and PhoneStart. Those production classes are moving to io.flutter.plugin.common.BinaryMessenger, and MapPlatformView now builds a MethodChannel instead of a MessageChannel. Since the test's local variable has to match whatever executor.messenger now returns, the old import would probably stop compiling. I am changing the import and the declared type only, and leaving the compass logic alone. I keep the explicit type rather than switching to var, so it reads the same as the sibling tests.

Other tests rely on callFromDart, Reply.done, Reply.envelope and toDart through the new type. That means BinaryMessenger has to offer these members, and that still needs a look in the other changed files. The test should go on pinning down the same behaviour. Rotation-vector events become headings, at most one every 200 ms, and they stop when the stream is cancelled.